The video detail screen is out of step with the reworked fragment base class and player API. It still hands its layout over the old way and listens to the player through the old listener type. It should build against the new APIs while keeping its DV-themed layout and its play/pause toggling behavior.

Right now onCreateView clones the inflater with a ContextThemeWrapper using R.style.DV, inflates f_discover_video, passes the view to setContentView and returns it. Later, after calling videoPlayer.play(url), it registers an anonymous PlayVideoView.OnPlayVideoViewListener. Its onClickPause and onClickPlay both toggle depending on whether the dv_play button is visible. The base fragment and the player view are being reworked. Content is now handed over through setContentView2, and the player callback interface is PlayVideoView.PlayStateListener. This fragment has to follow both so it keeps compiling and running.

I keep the themed inflation and the returned root view exactly as they are and only swap the handoff call. The anonymous listener keeps its overridden methods. Only the interface it implements changes, which assumes PlayStateListener still declares onClickPause and onClickPlay. I still need to check that, and whether it adds abstract methods. A sibling fragment is also renaming onViewReady to onContentReady, so I should check whether this file overrides any lifecycle hook that moved. A quick test should confirm the view inflates with the DV style and that tapping pause or play still toggles the dv_play button.